The purchased-items paging factory exposes its current source under the field `sourceLiveData`. The view model and the other paging factories expect a field named `dataSourceLiveData`. The names need to match so that refreshing or retrying the purchased list reaches the live source and the project compiles consistently.

Right now `ElbeVoDataSourceFactory` builds a new `ElbeVoPagingSource` with 15 items per page on each create call. It posts that source to a public `MutableLiveData` called `sourceLiveData` and then returns it. `ElbeVoViewModel` reads `dataSourceFactory.dataSourceLiveData` to invalidate or retry the current source. `NotificationDataSourceFactory` is also moving to `dataSourceLiveData`. So this factory is the odd one out, and the view model's references don't resolve against it.

I could add a getter or an alias field, but a plain rename is simpler. It also keeps every factory on one field name. The behaviour stays the same: posting happens before return, so the LiveData still follows only the most recent source. Anything else that still reads `sourceLiveData` needs a look and needs updating.

A test should check that after create, `dataSourceLiveData` holds the returned source. It should also check that invalidating through the view model reaches that source. When no source exists yet, nothing should happen.